When the proto data store writes its file atomically, it derives the temporary file's URI by rebuilding the path and appending ".tmp". Any fragment or other URI parts that carry meaning to the file backends can be mishandled. The temp URI should be derived from the data file URI consistently, keeping everything except the path suffix intact.

In the write path of MultiProcProtoDataStore, the code takes the resolved fileUri from fileFuture and builds tempUri with fileUri.buildUpon().path(fileUri.getPath() + ".tmp").build(). The comment says the aim is that readers see either the old file or the new one, never part of it, so the temp file has to be a sibling of the real file. Rewriting the path inline repeats a derivation that probably exists elsewhere. It also ties the result to how Uri.Builder treats the path. For example, a null getPath() could end up as the literal "null.tmp". Any encoding differences would also slip through unnoticed.

I'll route the derivation through CurrentProcess.addSuffix(fileUri, ".tmp"), which probably already exists for building suffixed sibling URIs. That keeps a single, tested definition of how a suffix is added. I still need to check that addSuffix appends only to the path and leaves the scheme, authority and fragment as they are. The SyncingBehavior and WriteStreamOpener setup stays the same. A test should confirm that for a URI with a fragment, the temp URI differs from the original only by ".tmp" at the end of the path, and that the rename still lands on fileUri.